The reward list's item entry has no fields, so nothing about each tipper comes through when the reward list response is parsed. The list needs each person's ID, name, avatar, signature, whether they're followed, and floor, so the screen can show who gave rewards.

Right now RewardListEntity's nested RewardListItem is an empty static class. The JSON layer probably maps by field name. With no declared fields, every item in the reward list deserializes to a blank object, and any adapter reading user info from it has nothing to use. Other entities in this batch, such as AddGroupCheckEntity's DataEntity and MyRewardBalanceData, had the same empty shell. They are being filled with private fields and plain getters and setters, so I'll follow that style rather than public fields.

I'm adding uid, username, avatar, sign, followed and floor. The names have to match the response keys exactly, and that still needs a check against the actual payload. followed and floor are ints, so a missing key quietly becomes 0. Whatever reads followed should treat 0 as "not followed". Call sites that render the list still need a look to use these getters. A test should parse a sample reward list JSON and assert each getter returns the expected value, including a case with absent optional fields.